Online frame thumbnails in the square frame list can fail to load on devices set to locales such as Arabic or Persian. There, the two-digit index in the thumbnail name is formatted with non-ASCII digits. The index must always use plain ASCII digits, whatever the user's language, so the requested name matches what the server serves.

In SquareOnlineFrameContentAdapter, the thumbnail name is built from mFrameRes.getThumbs(), then String.format("%02d", pos + 1), then ".png". With no locale argument, String.format uses the default locale. In locales with their own numerals that can produce digits other than 0–9, so Glide asks for a thumbnail name that probably does not exist. The fix is to pass Locale.US, which also needs an import of java.util.Locale. I prefer this over building the number by hand with a conditional zero. It keeps the existing format and padding: 0 becomes "01", 11 becomes "12", and three-digit values still come out unpadded.

The same pattern appears in the collage adapter, both group-res classes, both activities and PaintItemRes. PaintItemRes currently uses Locale.getDefault(), which has the same problem. All of them should use Locale.US together, so that thumbnail names and the download folder names stay consistent. A test should set an Arabic default locale and assert that position 0 yields a name ending in "01.png".